The mileage top-up dashboard card looks up its views through an id holder named R.ViewIds. The rest of the project, including the binding classes, is moving to the standard Android R.id resource ids. This card should find the same views under the standard ids. Then it stays consistent with the rest of the project and compiles against the standard generated resources.

Right now createView in MileageTopUpCard finds five views through R.ViewIds. They are the bold no-data title, the no-data view group, the view-pager parent, the top-up ViewPager and its PageIndicator. The adapter and one binding class are switching to R.id at the same time, and the bindings are also moving from ViewFinder to ViewBindings.findChildViewById. So this card has to follow, or it would depend on an id holder the rest of the code is leaving. I only need to swap the id references here. The lookups already use plain findViewById, so no lookup helper is involved.

The id names must stay exactly the same, for example card_no_data_title_top_up and top_up_page_indicator. Then they still resolve to the same entries in the card layout. I should probably check that every one of them is declared there as an android id. Everything else stays as it is: the bold typeface, the miles-preference read and the adapter setup. A test should confirm the card inflates and that each lookup returns a non-null view.